When a live menu item is clicked, the handler reports the click through the generic `LiveMenuEvent` type and reaches the click marker through `LiveMenuItemClick.INSTANCE`. Each event should be distinct and self-describing, so listeners can tell a plain click from an item being selected with its details.

In state 21 of `SuspendTaskLambda5` the handler takes the callback held in `state.value` and invokes it twice. First it passes `LiveMenuItemClick.INSTANCE`, then it passes a `LiveMenuEvent` built from the `LiveMenuItem` fields `menuId`, `title`, `subtitle`, `imageUrl`, `linkUrl` and `type`. The second event has a generic name that does not say it is a selection carrying item details. I want the click to stay a singleton marker referenced directly, as a Kotlin `object` would be, and the detail event to become `LiveMenuItemSelected` with the same six arguments in the same order.

Renaming `LiveMenuEvent` in place would be shorter. But the event types probably belong to one hierarchy in another file, and that declaration needs updating there, along with any `when` branches or other callers that still match on the old name or on `.INSTANCE`. I still need to check those.

A test should pin down two things. A click emits the singleton first. It then emits a `LiveMenuItemSelected` whose fields equal the clicked item's.